The WolfCub enemy and the other battle actors refer to the sound-effect enum through a name that uses a dollar sign, written as BattleGameMusic$GameEffectType. Java source cannot resolve that form, so these actor files do not compile. The actors should refer to the nested enum through a name the compiler accepts, and they should play exactly the same sounds as before.

In WolfCub, the import and the tail-wag branch both use BattleGameMusic$GameEffectType. That is the binary name of a nested class, and source code cannot use it. When animationId is 0, the tail-wag call to playEffect therefore cannot resolve WOLFCUB_TAILWAG. I plan to import the nested type in its canonical form, BattleGameMusic.GameEffectType, and to refer to it as GameEffectType at the call site. I could also qualify every use in full. The short import keeps the playEffect lines brief, and it matches what I am doing in ReaperEnemy, BlueBirdBoss, DreamQueenActor, SandWormRoarListener and the GoblinAxe animation listener.

The animation frames, the 150L timing and the callback do not change. If the project compiles, that is the check. It would also help to search the codebase for any remaining "$GameEffectType" and any other dollar-sign class references.